Several goods and map tests each keep their own copies of the same helpers: letting the map's move settle on the main looper, and checking whether a point lies inside the map's visible bounds. The copies have begun to drift apart in signature and parsing. These small test helpers should exist in one shared place so that every test settles the map and checks bounds the same way.

The map test class GoodBaiDuMapTest defines a private settle() that idles the main looper for 500 ms. It also defines a private within(LatLngBounds, lat, lon) that compares against the southwest and northeast corners with inclusive bounds. LocalGoodsFragmentTest has the same looper idle inside its settle(View), plus its own within(bound, JsonObject) that parses start_lat and start_lon from strings. I am moving the settle and bounds helpers into GoodsViews, the shared test helper class that already holds pickers, rows and text. It is a better home than having one test class expose statics to another, the way pickCounty lives in FreightActivityFragmentTest today.

The shared within takes plain coordinates, because the map test needs that shape. The goods caller will read start_lat and start_lon with getAsDouble, so I need to confirm the backend stores those fields in a form Gson can read as numbers. The bounds check stays inclusive on both edges, as it is now.

Here the change is to import settle and within statically and drop the local copies. The Duration import goes with them. The Looper and shadowOf imports probably still have other users in this file, which I still need to check. The existing zoom and marker assertions should keep passing, and they will confirm that behaviour is unchanged.